HonorCenter exposes the minors' daily play-time limit as a static field named in constant style, MINOR_SECONDS_PER_DAY, yet tests reassign it. A name in all caps suggests a fixed constant. The field should be named as the mutable setting it is, and every caller should still compile.

Today the daily minor allowance lives in HonorCenter.MINOR_SECONDS_PER_DAY. The test g_minorsPlayTimeRunsOutAndTheGameExits lowers it to 3 so the anti-addiction exit fires within its 15-second deadline. It then puts it back to 3600 in a finally block. Because the test writes to it, the field cannot be final, and the upper-case name misrepresents it. Style checkers probably flag a non-final static written in constant case. I am renaming it to minorSecondsPerDay rather than making it final and adding a setter. A setter would add API surface just for tests, and the test's direct assignment already works.

Every reference has to follow the rename. That covers the declaration and its uses inside HonorCenter, which still need a look. In this test, both the override and the restore in finally change, and the restore value stays 3600. The test itself should keep pinning the same behaviour: with a 3-second allowance, the single-confirm dialog appears and clicking it reports "antiAddiction exit".